When the loading view is shown and then hidden quickly, or the reverse, the earlier fade can finish after the later one and leave the view in the wrong state, for example invisible when it should be shown. The most recent show or hide request should always decide the final state.

Today each call builds a fresh ObjectAnimator on ALPHA from change0 to change1, with a default duration of 300 when none is given, and attaches a listener. Nothing tracks the earlier animator, so two fades can overlap. The older one keeps driving alpha, and its end callback probably sets visibility or final alpha for the old request. That callback can fire after the newer request and undo it. I keep a reference to the current animator in a field. Before starting a new fade I remove its listeners and then cancel it. The order matters because cancel() fires onAnimationCancel and onAnimationEnd, and those would still apply the stale end state.

Simply checking state inside the listener would be more fragile than dropping the old animator outright. A test should show then hide within the duration and check that the final alpha and visibility match the hide. It should also cover a hide and then show.